Drawable and string resources are referenced through opaque types such as f4.e_2, f4.B_2 and f4.i_2.a, which makes icon-loading code hard to read and maintain. Icons and titles should be loaded through clearly named resource types and a painter lookup, with unchanged on-screen behaviour.

Today BackIconLambda builds its back-arrow Icon by casting DrawableResources.backIcon's lazy value to f4.e_2 and handing it to f4.i_2.a together with the composer to get a painter. The same pattern repeats in TabIconContent, ReadMoreButton and LikeButton. Strings are cast to f4.B_2 before m3.a_2.d0. The names tell a reader nothing, so I am moving these call sites to resources.DrawableResource with resources.ImageResourcesKt.painterResource, and to resources.StringResource for strings. DrawableResources itself has to construct resources.DrawableResource, or the casts fail at runtime. The target types probably live in files not touched here, so that still needs a look.

I keep every other argument the same: "Back", null modifier, Color.White, flags 3120 and 4. Only the painter source changes. I keep m3.a_2.d0 for strings and only change its cast, to limit scope. A test should confirm the back icon still renders with the "Back" description and white tint, and that no ClassCastException occurs when the lazy values are read.